The wechat API interfaces, CooperationApi among them, declare their Retrofit return types with an unclear type, io.a.f_2. Callers need to subscribe to and compose these calls as standard RxJava streams, so every endpoint should return the usual RxJava Observable type.

CooperationApi has two endpoints. getCooperations is a GET on v1/cooperation with int query parameters pageSize, pageIndex and status. updateCooperation is a PUT on the same path and takes a caller-built RequestBody. Both wrap their result in BaseEntity, but the outer type is io.a.f_2, and it is unclear what that is. Retrofit can only adapt a return type that a registered call adapter recognises. Callers also need the real RxJava operators.

I use io.reactivex.Observable and not Single or Flowable. The sibling interfaces ProductApi, OrderApi, MemberApi, PromotionApi and SellerApplyApi all move to Observable, and one type keeps call sites the same everywhere. Only the return type and the import change. Paths, HTTP methods, query names and argument order stay as they are, and the BaseEntity generics stay too.

Any caller that still names f_2 needs a look. I also need to confirm that an RxJava2 call adapter factory is registered on the Retrofit builder. A test against a mock server should check two things. First, getCooperations sends the three query parameters and emits the parsed BaseEntity list. Second, updateCooperation issues a PUT with the given body.